The printers and frames screens use bare numbers for their handler messages: 4098 for "media load finished" and 5001/5002 for device added and removed. They also use bare numbers when they flag the Wi-Fi check state (2002) and when they ask the tab host to show its "enable Wi-Fi" dialog (6). Anyone reading these classes has to search elsewhere to learn what the numbers mean, and the sender and receiver of a message can drift apart unnoticed. I want these values to have readable names, with behaviour exactly the same. A confusingly named spinner adapter in the printer dialog should also get a clear name.

Right now the handler in PrintersActivity switches on literal ints. Case 4098 updates the send button and, going by the comments, dismisses the download progress dialog once no Facebook paths are pending. Cases 5001 and 5002 both call updateData. The senders are onMediaLoadEnd, onAddDevice and onRemoveDevice, which call handler.obtainMessage with the same literals. FramesActivity repeats 4098 in its own onMediaLoadEnd and handler. Both activities write 2002 into MainTabActivity.checkWifiState and call getParent().showDialog(6) when Wi-Fi is off and the Wi-Fi preference is not set. Nothing is broken. But the pairing between a poster and its case is held only by typing the same number twice, and comments such as "the 4098 message dismisses it" exist only to make up for that.

I will give each value one named constant and use it on both sides. The message codes become MEDIA_LOAD_END, DEVICE_ADD and DEVICE_REMOVE. Both activities refer to MEDIA_LOAD_END unqualified, so it probably belongs somewhere both can see, such as NavigationActivity, rather than being declared twice. I still need to check where it fits best. The Wi-Fi values belong to MainTabActivity, which owns checkWifiState and the dialog. So they become MainTabActivity.WIFI_LIBRARY and MainTabActivity.DIALOG_ENABLE_WIFI, and callers qualify them by class name.

I could use an enum for the message codes instead. That doesn't fit, because Handler messages carry an int `what`, and showDialog takes an int id too. Static final ints keep the switch statements and call sites as they are and add no conversion step. Nothing should change at runtime.

Because nothing may change at runtime, each constant must keep its exact current value: 4098, 5001, 5002, 2002 and 6. MainTabActivity probably compares checkWifiState against 2002 and handles id 6 in its dialog creation, and other places may still use the bare numbers. I need to find those comparisons and switch them to the new names in the same pass. Otherwise the link survives only by coincidence of value. I also need to check the other cases in FramesActivity's handler, which already has at least one case above MEDIA_LOAD_END. No other code there may share a value with the new constants, or the switch will fail to compile with a duplicate case label. A clash would not be a bug hidden today, because duplicate literal case labels already fail to compile.

The comments that cite the numbers need updating to the names, in PrintersActivity's onResume and FramesActivity's onResume. While I'm in the printer dialog, I'll rename the size spinner's adapter from aadapter to sizeAdapter. It is a local, so the rename goes no further than that block.

Since this is a naming change, tests should pin behaviour rather than structure. Posting MEDIA_LOAD_END with FacebookPhotoActivity.pathNum at zero should dismiss the progress dialog, and with paths pending it should leave the dialog up. DEVICE_ADD and DEVICE_REMOVE should each refresh the device list. Turning Wi-Fi off without the preference should still make the tab host open the same enable-Wi-Fi dialog. A simple assertion on the constant values would also catch anyone later renumbering one side of a pair.